Across the Android app, view lookups still carry explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. This is redundant noise that lint flags, and the code style is inconsistent. Some lookups already skip the cast. The wanted outcome is uniform, cast-free lookups with no change in behavior.

In `CartNotifyAdapter.setItem`, the `JoinImageView` for `R.id.img_icon` and the two `TextView`s for the title and subtitle are each fetched with an explicit cast. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the casts do nothing. The other `CartNotifyAdapter` already assigns `subTitle` without one, which shows the uncast form compiles in this project. The lookups and the `setUrl`/`setText` calls stay as they are.

Dropping the cast does not change runtime behavior. A wrong view type still fails, just through the inferred cast, and a missing id still returns null. Suppressing the lint warning would leave the inconsistency in place, so I'd rather remove the casts, applying the same rule across the sibling adapters, custom item views and activities. A build and a quick UI check are enough here. No new behavior needs a test.